The passenger request object has no way to set the user id, the SMS verification code, the Facebook access token or the SMS token. Code such as tests can read these fields but cannot fill them in. That blocks exercising sign-up with SMS-code verification, including the case of a wrong code followed by a correct one. It should be possible to set these fields before sending the request.

TratarPassageiroObj exposes getters for user_id, sms_code, fb_access_token and txm_sms_token, but has no setters for them, and probably only deserialization writes them. The request objects for the other services have the same gap for user_id, and SolicitarTaxiObj also lacks one for versao. A test of passenger sign-up that first sends a wrong SMS code and then the right one cannot be written against the object. The fix is plain setters that assign the field, matching the accessors already there. I am naming the sms_code setter setSmsCode because that is the name the test calls. It does not follow the field-name style of the other accessors. I am not changing the fields themselves or how they are serialized.

The test should check several things. Sending op "I" with the code plus an extra "0" should return the message "Código SMS inválido". Resending with the correct code should succeed and report versao "11.3.1". Logging in by phone should then return the same client id.